Editing an existing match-play rule sometimes shows the wrong invalid holes. The saved marks can be missing, or cleared to unmarked. The saved invalid holes should always show correctly once the screen loads, whichever request answers first.

Right now setpk runs at the end of view setup, next to getFairway and getResearchersList. It fetches the saved settings over its own OkHttp client, not through the presenter. Nothing fixes which request answers first. If setpk's response arrives before onFairwaySuccess, invalidLoleList is still empty and the saved fairway_id marks match nothing. If it arrives after, the marks apply, but a later onFairwaySuccess resets every hole to isSelect 0 anyway. Either way the saved invalid holes can be lost.

I'll call setpk at the end of onFairwaySuccess, after the reset loop. That way the marks always land on a loaded list and nothing wipes them afterwards. Delaying the reset or merging the marks in both callbacks would keep the race alive. Chaining the calls is simpler. setpk still needs the adapters and option arrays that view setup builds. The fairway answer probably comes back after setup, but that's worth confirming. A null fairway result leaves the list empty, so no holes get marked. The setpk doc comment needs rewording. The sibling activities need the same reordering. A test should check that saved invalid holes still show as selected when the fairway response is slow.